The contact list has two problems. A contact whose name, email and phone are all empty crashes the list when its initial is computed. Recycled rows can also keep leftovers from a previous contact: the SMS invite area, the email icon, or a row click handler can stay on a row that should not have them. Every contact should render cleanly, with no crash and no stale UI.

In getInitial, the string is chosen by falling back from name to email to phone. When name and email are empty, phone is used unchecked, and str.charAt(0) is then called. If phone is also empty, that throws, and if it is null the same call fails too. The Javadoc even says the string must be non-empty, which states the crash condition but does not prevent it. I'll guard with !StringUtils.isEmpty(str) before the charAt check so the existing " " fallback covers this case too. I'll also update the comment to say that all-empty input gives a single space. This is simpler than adding another fallback source, and it keeps non-letter behaviour the same.

In the bind code, the else branch only clears subtitleText. Because holders are reused, the inviteSmsLayout and inviteEmailIcon visibility set for an earlier contact can carry over. I'll hide both there and clear itemView's click listener in both branches, since itemView might otherwise keep a handler from another bind path. Where else that listener is set still needs a look. Tests should check that getInitial returns " " for empty name, email and phone, and for "+1 555…". They should also check that a holder rebound into the else branch ends with both views GONE and no click listener.